The loading flags in MainCliassificationFragment have names that do not say what they track. isCombined marks the banner request, hasSubTypes the "TYPE_TAB" request, hasHeader the movie-type request, and isUnused the tab-items request. Comments in the fragment and in the helper classes have to explain this mapping, and it is easy to set the wrong flag when adding a tab or callback. I want each flag's name to say which request it tracks, across the fragment and every class that reads or sets it. Loading order, per-tab presets and when the list refreshes must not change.

The fragment holds four public Boolean vars, and the list refresh waits until all four are true. In onLazyLoad, tab 26 sends the banner request, which sets isCombined, and the "TYPE_TAB" request, which sets hasSubTypes. Tabs 27 to 31 send the banner request, again setting isCombined, and the movie-type request, which sets hasHeader. Every tab loads items, and that sets isUnused. Error callbacks set the same flag as the success callbacks, so a failed request still ends the wait. For requests a tab never sends, the flags are preset to true by tab id: 32, 33, 34 and the else branch preset the three non-item flags, 26 presets hasHeader, and 27 to 31 preset hasSubTypes. The waitJob loop polls every 100 ms until all four are true, then moves to the main thread.

The logic is consistent. The names are the problem. isUnused is set whenever items arrive, and hasHeader refers to the movie type. That mismatch is why the fragment carries comments such as "isCombined marks the banner request" and "Here hasHeader marks the movie-type request". I want to rename the flags by the request each one tracks: bannerLoaded, tabsLoaded, movieTypeLoaded and itemsLoaded. Then those explanatory comments can go, and the preset block reads as what it is: flags for requests this tab never makes.

I could keep the names and add more comments, or replace the four Booleans with a set or a counter of pending requests. More comments keep the trap in place. A set or counter would change the shape of the state that other classes assign to directly, and would turn a rename into a behaviour change. A plain rename keeps every assignment point and the wait condition exactly as they are, so it is the least risky fix.

The flags are public and used elsewhere, so every user must change at once. WaitReadyThenUpdateLambda reads all four in its busy-wait, which gives up after 5000 ms. SetLoadFlagLambda maps action codes to flags. Codes 1 and 3 both go to the banner flag, and any code outside 0 to 3 goes to the movie-type flag, and its comment needs the new names. HomeResponseHandler sets the banner, tabs, movie-type and items flags in its branches, and its comment about the movie-type flag keeping its old value when nothing matches needs updating too. I need to check the preset block carefully: the flag preset for tab 26 must be the movie-type flag and the one for 27 to 31 the tabs flag, otherwise the wait never ends. I will also search the project for any remaining use of the old names.

A test should pin down the mapping per tab id. For 26, the banner and tabs callbacks, success or error, set bannerLoaded and tabsLoaded, and movieTypeLoaded starts true. For 27 to 31, the banner and movie-type callbacks set bannerLoaded and movieTypeLoaded, and tabsLoaded starts true. For 32, 33, 34 and other ids, only itemsLoaded starts false. In every case the refresh should run only after all four flags are true, and each SetLoadFlagLambda action code should set the flag named above.